In Settings, tapping the rows for Outlet Info, Business Hours, Services & Pricing, Service Categories, Service Types, Add-ons, Service Areas, Kategori Produk and Produk opens nothing. Tapping a row should open its screen, and Back should return to the Settings list, so owners can manage their outlet and catalog from there.

SettingsArea keeps the tapped row's label in `open`. It branches on that label with a `when`. Apart from the comment describing the intended pattern, it has only the `else` branch, which renders the ordinary settings content. Any row a user taps therefore falls back to the same list, and the row looks dead. The fix is to give the `when` one entry per label whose screen now exists, each calling that screen with `onBack = back`. I use fully qualified calls such as `app.outlet.OutletInfoArea` and `app.catalog.ServicesArea`. That keeps the list readable as label-to-screen lines, as the comment suggests.

Each label has to match the row text exactly, including "Services & Pricing" and the Indonesian "Kategori Produk" and "Produk". A mismatch silently falls through to `else`. Rows without a screen keep that fallback. The screens handle a missing active outlet themselves. Tests should check that each label routes to its screen and that back returns to the list.